Several fragments name local variables and fields after the wrong thing. A Chronometer is called "button", a holiday list is called "rvZoneSOPs", and sensor-technology adapters carry "sensorParams" names. These misleading names make the code harder to read and maintain. They should match what each variable actually holds, and behaviour should stay exactly the same.

In PSCalibrationFragment's view setup, the Chronometer found by R.id.chronometer is stored in a local named button. Later, button.start() is what starts the timer. That reads as if a button were being started, right next to real Buttons such as applyBtn, cancelBtn and finishBtn. The name is simply wrong. I'll rename it to chronometer at both places it appears. The view id stays R.id.chronometer. The start() call stays where it is, just before showDialog5Voltage(), so the flow is unchanged.

The same kind of leftover naming shows up elsewhere, so I'll fix those at the same time. In HolidaySelectionFragment, rvZoneSOPs becomes rvHolidays. I'll leave R.id.rv_zone_sops alone, because renaming the layout id would touch the XML. In DaliRecommissionFragment, the names become rvSensors and recommissionAdapter. The sensor-technology adapters become sensorTechnologyListAdapter and sensorTechnologyDetailAdapter. The detail adapter is a field, so its updateData call site has to be renamed as well. These are pure renames with no logic change. A compile plus a quick run of each screen should confirm that behaviour is unchanged.